Home screen tests that run in the same JVM interfere with each other. An activity or fragment from an earlier test can stay registered on the app-wide default EventBus. When a later test posts panel frames, those old screens receive and handle them too, so later tests become flaky or fail depending on which tests ran before. Each test that brings up a logged-in home screen should start with only its own screens listening on the bus, so results do not depend on test order.

Right now `loggedIn()` in the HomeHost helper sets the hostname verifier and the rest of the logged-in environment, then builds the activity. It never checks what is already subscribed to `EventBus.getDefault()`. Screens from an earlier test probably register in their lifecycle callbacks, and a test that fails or stops partway may never reach the unregister, so those subscribers stay on the shared bus. Robolectric resets a lot between tests, but the default EventBus is a static singleton, so it keeps them.

EventBus has no public method that lists its subscribers, so I'll read the private `typesBySubscriber` map by reflection. I'll copy its key set into a new list before I iterate, because unregistering changes the map. I'll only unregister objects that are an `Activity` or a support `Fragment`. Other subscribers, such as services or singletons the environment sets up on purpose, may need to stay. I do this first thing in `loggedIn()`, before this test's screens exist, so none of the current test's own subscribers can be caught. If the field is renamed in a future EventBus version, the reflection throws, and I turn that into an `AssertionError` so the cause is obvious instead of the tests silently leaking again.

To verify, a test that follows a home test should see its panel frames handled once, by its own screens only. Separately, in HomeAccessTest the "Cabin" title assertion should include `StartHost.describe(main)` as its failure message, so that any leftover mismatch shows the screen's state when the check fails.